The title-bar base class API has been renamed: setPendingAction is now setTitleBarMode, and openActivity is now startActivityWithAnim. PersonalityDecorateActivity still calls the old names, so it no longer matches the base class. Update it so it builds and behaves as before.

Right now PersonalityDecorateActivity calls setPendingAction(Side.NON) in initLayout. When a decoration type is chosen, it builds an intent, and if that intent is non-null it launches it with openActivity. Other screens such as InviteUserActivity, MedalActivity and LiTangActivity are moving to setTitleBarMode(Side.NON) and startActivityWithAnim(intent). This file has to follow so it keeps compiling against TitleBarActivity/BaseActivity. It already imports Side, so unlike InviteUserActivity no import changes.

This is a pure rename: same arguments, same call sites, no new logic. The null-intent guard stays, so unknown types still open nothing. Keeping an alias to the old names in the base class would only drag out the migration. I still need to confirm that startActivityWithAnim keeps the same transition behaviour openActivity had. A quick manual check should cover it: the title bar still renders with no side mode, and each known type still opens its screen.